When the pay home screen refreshes the list of user accounts, the account card at the top does not show up-to-date data for the account the user was looking at. A refresh should keep that same account on display with its fresh data, and fall back to the first account only when that one is no longer in the list.

Right now the refresh calls mViewModel.getCusUserLists. In its callback, updateTopPayNumber runs on the first account only when mBinding.tvUserid is empty. After the first load that text is set, so later refreshes never redraw the top card and its numbers stay stale. I also suspect the view model puts the first account into tvUserInfoBean before the callback runs. If so, even the view model's idea of the selection silently moves to the first account while the screen keeps showing another. I still need to look at the view model to be sure of that.

My fix is to read tvUserInfoBean?.USERID before the request starts. In the callback I pick the bean whose USERID matches it, or the first one if there is no match or no id was stored. Then I set tvUserInfoBean to that bean and call updateTopPayNumber every time. I prefer this over checking the text view because the view model's selection and the screen then stay in step. An empty list gives no selection, so the card stays as it was. A test should refresh while a second account is shown and check that it stays shown with new data, and should check the fallback to the first account when the shown one is gone.